Several user-facing messages in CommunityController are wrong for the situation they describe. A room search that finds nothing shows the wrong text. The connection status labels for states 0, 3 and 4 are generic and don't say what is happening. Picture-transfer errors with transaction ids 8 and 55 are reported as call errors. Each case should show an accurate, localized message so users understand what is going on.

The code picks localized strings through Strings.get(accountId, ...) in three switches. The first switch builds search result info. Its case 1 uses SEARCH_ONE, but in this context that case means no rooms were found, so the text misleads. The connection-state switch maps state 0 to STATE_NO_STATE, 3 to STATE_DONE and 4 to STATE_FAILED. Those are abstract labels, and the phases behind them are probably connecting, loading contacts and updating status. The error switch keyed on transactionId maps 8 and 55 to CALL_ERROR_TEXT and CALL_ERROR_TEXT2. Both of those transactions are picture sends, so a failed send and an oversized picture both show a call error. The cause is keys chosen for the wrong situation, not wrong control flow. I keep every switch structure as it is: case 2 with shouldRefresh, the default branches, and cases 0 and 3 of the search switch stay untouched.

The least invasive fix is to point each case at an accurate key: NO_ROOMS_FOUND, CONNECTING, LOADING_CONTACTS, UPDATING_STATUS, PICTURE_SEND_FAILED and PICTURE_TOO_LARGE. I don't rename or reword the existing keys, because other callers may still use them. The new keys still need to be defined in Strings and translated in every locale resource. I also need to check whether the old keys become unused after this. A test should assert that each case number resolves to its new key, and that case 2 still sets shouldRefresh.